Some screen code uses the move-goods list item binding through field names it does not have: tvGoodsInfo, tvQuantity, tvGoodsNo, tvPositionNo, btnCopyButton, ivGoods and a few more. Because of this, that code cannot build against ItemMoveGoodsDbBinding. The binding should expose those names and point each one at the correct existing view in the item, so callers work without rewriting them.

Today ItemMoveGoodsDbBinding has public final fields named after the views in the layout, such as actionButton, productImage and layoutPositionNo. The constructor fills them after calling super with _localFieldCount. Callers use a second set of names, and none of those names exist on the class. Renaming the existing fields is not a good fix, because anything already using actionButton or productInfo-style names would break. Changing every caller to the current names means more churn in screen code I would rather not touch. So I am adding final alias fields and assigning them from the constructor parameters right after super. Each alias refers to the same view instance as its original, so no extra lookup is needed.

Types must line up. tvGoodsNo and tvQuantity are ClearEditView, taken from goodsNoInput and quantityInput. btnCopyButton and ivGoods are LinearLayout, taken from the spare layouts, even though their names suggest a button and an image. A few pairings still need to be checked against the layout XML and the callers, such as tvPositionNo from stateText and tvRemark from batchNoText. Sibling bindings like ItemMoveByGoodsNoDbBinding and ItemQuantityCheckDbBinding get the same treatment. A test should inflate the item and assert that each alias is the same object as its source view.